The address picker's view model doesn't build against the shared APIs it uses. It treats the automation check on the address parameters as a property, calls the permission helper with the context as an argument, reaches the position manager's singleton the wrong way, and declares the location-zone LiveData as non-null even though the mapping can produce null. The address list, its automation and energy-automation flows, and the time-zone update all sit behind this class. I want the view model to compile and keep its current behaviour.

The view model gets to a few collaborators in ways that probably no longer match how they are declared. It reads `addressParam?.isAutomation` as a property in `getLocationTips` and in the subscriber that decides whether to call `loadAbrodLocation`. It calls `isGranted(context, PermissionUtils.PERMISSIONS_GPS_GROUP)` as a free function. It uses `PositionManager.instance` in `getHomeId`. The neighbouring click-action code makes the same kind of calls, including `isEnergyAutomation` and the singleton access, so I expect these checks are methods, the permission helper is a `Context` extension, and the manager exposes `getInstance()`. That needs confirming against their declarations. `locationZone` is typed `LiveData<LocationEntity>`, but its `map` body goes through `it?.data?.run { ... }`, which yields null whenever the response or its data is missing. The honest type is `LiveData<LocationEntity?>`.

I'm adapting each call site to the declared form rather than adding shims such as a property alias or a wrapper function, because those would only hide the mismatch. Making `locationZone` nullable pushes null handling to the observers. I still need to check each observer of it and make sure none assumes a non-null value. I also need to check that `getBottomLocation` takes what it is handed. The conditions stay logically the same: tips show "Home" only when automation is true and a home address exists, and after a successful response the overseas areas load when automation is explicitly false or `hasHomeAddress` is false. A null `addressParam` keeps falling to "myself" in the tips and skips the automation half of the load condition, as before.

Other call sites in the module probably need the same adjustments. The address click action is one of them, along with the repository's return types. A test should pin down the tips text for each automation and home-address combination. It should check that the overseas load fires only under the stated condition. It should check that `getHomeId` picks the current home for the three automation and environment sources and the temporarily selected home for everything else. It should check that a response without data emits null on `locationZone`.